Several test classes each carry their own private copy of the same sign-in step. Each copy asks the cloud server for a token and puts it in the centre's cookie. The Start launcher also repeats this inline for its "user" property. The copies can drift apart, and a new screens test needs the same step too. Sign-in should be written once and shared by every test that needs a logged-in user.

CloudSyncTest and CloudLiveTest each have an instance method login(user). It calls Api.get(app).call("login", …) without auth, takes the "token" field, and sets "token=<tok>" as a cookie for SettingsActivity.CENTER. CloudLiveTest routes the cookie through its cookie(tok) helper. Start does the same inline when the "user" system property is set. The new ScreensTest will want the same step. A fourth copy is worse than none, so I'll move it into a single static Start.login(user). Start is already the shared test harness: it holds idle(), fresh() and centreFails(). The helper can't use an instance field for the app, so it reads RuntimeEnvironment.getApplication() itself.

The helper has to keep the same behaviour: it signs in against whatever api_base Prefs holds at call time. Every caller sets that up first, CloudLiveTest through api(port) and Start through the "api" property, so the helper's comment should say so. CloudLiveTest keeps cookie(), because it still sets the "stale" token directly to trigger the 401 path. Inside Start, I'll make the "user" branch call login(user). translate() also needs to declare throws Exception. While I'm in there, its wait loop should sleep in real time with Thread.sleep, since the translate call runs on its own thread. No new assertions are needed: the existing sync and live tests still log in as amy, bo, cy and the others.